In CustomEvaluationView, the horizontal container that holds the title text and the rating bar is held in a local variable named `height`. That name makes readers think of a dimension, not a view. Anyone reading or maintaining the view has to stop and work out what it is. The variable should get a name that says it is a horizontal row of the layout. The view's look and behaviour must not change at all. It matters because this file is read alongside other custom field views.

Right now the constructor builds a white LinearLayout. Its gravity is CENTER_VERTICAL and its orientation is HORIZONTAL, and it is stored in a local called `height`. The code adds titleView to it. It also passes it as the parent when it inflates R.layout.view_rating_bar, with attachToRoot false. It then adds the inner `layout` that holds the RatingBar, and finally adds it to the view itself between topLine and bottomLine. Nothing about the object has to do with height. The name is simply misleading, and that is the whole problem.

I'm renaming it to `row`, which matches what the object is: one horizontal line with a label and stars. Another name like `container` would clash in meaning with the existing `layout` variable that wraps the rating bar, so `row` keeps the two apart better. This is a rename of a local only. Every use has to switch together: the setters, both addView calls on it, the inflate parent argument and the final addView. Missing one would not compile, so the compiler catches any slip. The inflate call still uses the same parent and the same attachToRoot flag. The RatingBar's layout params therefore resolve exactly as before. The listener and the setIsIndicator logic are untouched.

Similar unclear locals in nearby classes are getting the same treatment. I don't need a new test, because behaviour is identical. A quick look at the rendered evaluation row, checking the stars and the submitted value, is enough to confirm it.